Player profiles store an icon URL and a web URL under the fields "region" and "city". The share task passes `getCity()` as the web link, which reads as a location. Callers misread these values. Rename them for what they hold, without changing which value goes where.

Today the row reader in `FreeRewardDao` calls column 5 `app_icon_url` and column 6 `web_url`. It then passes column 6 into the `region` slot and column 5 into the `city` slot. `AdSyncTask` compares `getRegion()` against the server's `imageUrl` and stores that URL with `setRegion`, so `region` is the icon URL. By elimination, `city` is the web link that `ShareTask.run` hands to `UpdateHelper.resolveAndOpenLink`. The names are wrong at the model level, and the DAO's local names look crossed against their call sites.

I want a pure rename with no change in behaviour. `PlayerInfo` gets `iconUrl` and `webUrl`, with the constructor order, setters and getters renamed to match. The DAO locals are relabelled so that each value still reaches the same constructor position. Column 6 stays the icon and column 5 stays the web link. The actual table schema still needs a look to confirm those labels. `webUrl` keeps having no setter, as `city` had none. Both share tasks and `AdSyncTask` switch to the new accessors, and `AdSyncTaskTest` should assert against `getIconUrl`. A test should also pin that the share link comes from the same column as before.